The base activity has an empty-state helper that pins a hardcoded "暂无数据" line onto whatever the screen's root layout happens to be. It assumes that root is a ViewGroup, ignores its layout type, and its text is not localisable. Screens should own their empty-state UI, so this shared helper should go from the base activity.

Right now `showNull` lazily builds a `TextView` with fixed text, centre gravity and 16dp padding. It then casts the first child of `android.R.id.content` to `ViewGroup` and adds the view there with `LinearLayout.LayoutParams`. If that root is a plain View, the cast throws. If it is a FrameLayout or ConstraintLayout, the line does not sit "under" the content as its comment claims; it is placed by rules that differ for each layout. `hideNull` only toggles visibility. The string is not a resource, and the base class has no way to know where an empty state belongs.

I would rather delete both methods and the `mNullView` field than patch the cast or pick a parent more carefully. Any fix would still guess at each subclass's layout. Before removing them I need to find any subclass that calls `showNull` or `hideNull`; since nothing else changes with this, there are probably none. The imports for `TextView`, `Gravity`, `TypedValue` and `LinearLayout` may become unused and need a look. A build is the main check.